MaterialWallView has two problems. Every call to setImageList drops the grid item click listener, so taps on the wall stop working unless the caller sets the listener again each time. The view also measures itself to the wrong width. Both should just work: the listener should survive new data, and the width should be correct.

In onMeasure, the view passes widthMeasureSpec straight into setMeasuredDimension. That value is the encoded measure spec, with mode bits packed in, and not a pixel width, so the measured width can come out wrong. The method already has a viewWidth value, so I'll pass that instead and leave the measureHeight branch as it is. The second problem is that setImageList begins by calling reset(), and reset() clears gridItemClick. The current doc comment even tells callers to set the listener again after each setImageList call.

I could stop reset() from clearing the listener, but a caller might rely on reset() for a full clear. So I'll keep reset() as it is. setImageList will save gridItemClick, call reset(), and put the listener back before the null-item early return. That way the listener survives even when the item is null. I'll update the reset() doc comment to match. A test should check two things: a listener set before setImageList still fires afterwards, and a direct reset() still clears it.